In the BP settings screen, turning the vibration switch on always resets the vibration level to weak, even when the user has already picked a level in the list. Switching vibration on should keep the chosen level, fall back to weak only when nothing is chosen, and keep the list showing the stored level.

Right now the checked listener on tsll_bp_setting_vibration writes vibrate = 1 whenever the switch goes on and 0 when it goes off. It then shows ll_bp_setting_vibration only while vibrate is non-zero. So a user who picked a stronger level in btsll_vibration, then turned vibration off and on again, silently loses that choice. The cause is the hard-coded 1. I'll derive the value from btsll_vibration.selectPosition instead, adding one because level 1 maps to position 0. The selection is probably -1 when nothing is chosen, so I apply coerceAtLeast(0) first, and that gives weak as the default.

After storing the value, I write vibrate - 1 back into selectPosition. That way the list highlights the stored level even when it started unselected. Unchecking still stores 0 and leaves selectPosition alone, so a later re-check brings the choice back. A test should check three cases: re-check after choosing a level keeps that level, re-check with no selection gives 1 with position 0 highlighted, and uncheck gives 0 with the row hidden.